MineFragment still calls the old helper names for opening an activity and showing a toast. The rest of the app has moved to the renamed helpers in its base and utility classes, so this fragment no longer compiles against them. It needs to match so the project builds again.

MineFragment opens ReceiverAddressActivity through the base fragment's `openActivity(bundle, activity, class)`. When there is no network it reports the error with `ToastUtil.show(R.string.error_network)`. Other fragments, such as OrderListFragment, already call `launchActivity` with the same argument order. Across the app, `ToastUtil.show` calls are turning into `ToastUtil.showToast`, both for string resources and for plain strings. The old names are probably gone from BaseFragment and ToastUtil, so this file is now one of the broken call sites.

The least invasive fix is to rename the two calls and keep the arguments and control flow exactly as they are. The `type` extra and the login and network checks stay the same. I could keep old-name aliases in the utilities instead, but that only delays the cleanup. I still need to check whether MineFragment has other `show` or `openActivity` calls outside these spots. The check here is that the project compiles. After that, the address screen should open with type 0 when online and logged in, and the network-error toast should appear when offline.